The Hilt base fragment classes, including the bottom-sheet one that uses view binding only, depend on helper types with unclear names. Their view binding bound points at an opaque type. Their component-manager interface, state check, cast, context-fix flag and view-model factory calls also go through such names. That makes the classes hard to read, hard to check against how Hilt fragments are meant to behave, and tied to shims that nobody can reason about. The wanted result is that these base classes speak directly in terms of Hilt's own APIs and AndroidX view binding. Behaviour at runtime should stay as it is.

Today BaseHiltBindingOnlyFragment bounds its type parameter as B extends a_2 and implements b_2. On first context setup it calls gd.a_2.a to fill usesHiltContext. It casts with d_2.a before calling BindingFragmentComponent.inject on a VerifyViaIvrFragment, and onAttach(Activity) guards re-attachment with c_2.c. It also builds its default factory through jd.a_2.b. The comments describe each of these in Hilt's own terms: the double-checked lock, the ClassCastException risk, and the "Hilt Fragments should not be retained" message. The unclear names do not match those terms, and nothing in the names says what each helper does.

Each call site has a clear counterpart. b_2 becomes GeneratedComponentManager and a_2 becomes androidx.viewbinding.ViewBinding. c_2.c becomes Preconditions.checkState with the same condition and message. d_2.a becomes UnsafeCasts.unsafeCast, gd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and jd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep the shims and only rename them, but that leaves a private layer that duplicates Hilt. Calling the library directly is simpler. I write the flag and factory calls fully qualified, as the gd.a_2 and jd.a_2 calls were written.

The argument order and the condition in onAttach stay identical, so the only risk is that a shim behaved differently from the real API. I still need to check that c_2.c threw the same kind of exception, and that gd.a_2.a returned the same boolean sense. The usesHiltContext name next to a "disabled" query looks odd, but I keep the mapping one-for-one and do not change the logic. Every concrete binding class used as B must implement ViewBinding, and BaseBottomSheetFragment's own bound probably needs the same change to compile.

The sibling classes BaseHiltBindingFragment, BaseHiltVmFragment and BaseHiltViewModelFragment need the identical treatment in the same change. After that, the app.injection helpers and the a_2 types may be unused, which still needs a check. Tests should pin down three things. Injection into VerifyViaIvrFragment still happens. A second onAttach with a different activity still fails with the same message. The default view-model factory still resolves Hilt view models.